When a marker update fails with an exception, even after the newer columns are added and the update is retried, `MarkersTable.insertOrUpdate` treats the failure as "no row matched" and inserts a new row. That can leave duplicate marker rows or hide a real database error. A failed update should instead make `insertOrUpdate` return false without inserting. `update` should keep returning false both when the update fails and when no row matched.

Right now the private retry helper for updates returns 0 when the retry also throws. 0 is also what `db.update` returns when no row matched the where clause, so callers cannot tell "nothing to update" from "the update failed." In `insertOrUpdate` this matters: `saved` starts as true, and any 0 from `updateRow` leads to `db.insert("markers", ...)`. So after a schema or database failure we try to insert a row that may already exist, and we may report success. I want the failure case to be a distinct value, -1, matching how the insert already signals failure with -1L.

The way to do it is to have the helper return -1 from its final catch and update its Javadoc to match. In `insertOrUpdate` I compute `saved` as `updated > 0`, insert only when `updated == 0`, and take the insert's result in that case. A -1 now yields false with no insert. `update` has to change from `updated != 0` to `updated > 0`, or -1 would count as success. I also rewrite the `insertOrUpdate` doc so it says false comes from either failure. Any other callers of `updateRow` in the file still need a check for places that compare against 0. Tests should pin down three cases. A failing update in `insertOrUpdate` returns false and adds no row. A no-match still inserts. `update` returns false when the update throws.